Tapping the About entry in the settings list does nothing today. Other entries such as the EULA open their pages, but About is silently ignored, so users have no way to see product and version information from settings. The About item should open the product info page the same way its neighbours open theirs. A regression test should keep it from breaking again.

SettingActivity handles list taps with a switch over the item ids. There are cases for the online update section and for SETTING_EULA, but none for SETTING_ABOUT. So tapping About falls through without starting anything. The fix is a case for SETTING_ABOUT that calls onAbout(), placed next to the EULA case. I expect onAbout() to start OfficeProductInfo, but I still need to check that it does and that it needs nothing else from the activity. Routing the tap through the existing helper is better than building the intent inline in the switch. Any other entry point to the About page then shares one code path.

In SettingActivityTest I'll add a test that builds the activity with the "key_interanl_mode" extra set to true, since the other tests launch it that way. It taps the item through the existing tapItem helper, which throws if no item with that id is in the list. That also pins down that About is actually listed. The test reads the next started activity from the shadow and asserts that its component is OfficeProductInfo. It then sets up OfficeProductInfo with that intent, to catch the page crashing on launch. I'll also update the class comment to mention the About page.